Screens that older callers open by fragment tag, such as about us, legal information and debug, have no way to be reached through the route-based navigator. Callers need to be able to open such a screen by its tag. A tag that has no screen should do nothing and not crash.

NavigatorMethods already has a `navigate` method that takes a route string. The image-capture helpers sit next to it in the interface. What it lacks is a way to reach a screen when all the caller holds is a FragmentTag. Since FragmentTag now carries a nullable `route`, the simplest bridge is a default interface method. It takes the tag and calls `navigate` with its route when there is one. I am putting it in the interface itself rather than in BaseActivity. BaseActivity's `changeFragment` also records `currentFragmentTag` and forwards arguments, and the framed screens need neither. This way any navigator implementation gets the method for free.

Tags with a null route, currently FRAGMENT_HOW_TO_CATEGORY_TAG and FRAGMENT_SORT_LIST_TAG, must silently do nothing. I cover that with a null-safe `let`. Callers that used to start framed activities probably need switching to this method; that still needs a look. A test should check two things. A tag with a route calls `navigate` exactly once with that route. A tag with a null route never calls it.